In the sub-location list, rows pick up the wrong appearance after scrolling. A row that was once shown as selected keeps the highlight color when it is reused for an unselected entry. A row whose caption was hidden keeps the caption hidden when it is reused for an entry that has one. Each row should always show its own entry's selection color and caption.

The adapter's getView reuses convertView and its ViewHolder. It then changes the row's appearance only in one direction. When an entry is selected, it sets both the text and caption colors to R.color.hottel_color, but nothing ever sets them back. When the caption is empty, it sets captionView to GONE, and the other branch only sets the text. This is the usual recycled-view bug: any state the adapter changes for one case has to be reset in the opposite case, or it leaks into whatever entry the view shows next.

For the colors, I don't want to hard-code a "normal" color resource. The default look comes from the layout, and it may be a ColorStateList with pressed or disabled states. So when the holder is first built, I'll capture textView.getTextColors() and captionView.getTextColors() into two new ColorStateList fields, and restore them in a new else branch. Capturing at inflation time is correct because the views have not been tinted yet at that point. For the caption, the non-empty branch also needs to set the view to VISIBLE. A test should scroll or rebind one recycled view through selected and then unselected, and through empty caption and then non-empty caption. It should check that the color matches the layout default, including its state colors, and that the caption becomes visible again.